In the ticket list adapter, the array that holds the pieces of a customer name split on a comma has an unclear, misspelled name. This makes the name-swapping display logic harder to read. It should have a clear, descriptive name, and the displayed name must not change.

Right now onBindViewHolder splits model.getCustomerName() on "," into an array called fullAary. It sets txtFirstname to the first part. If the array has more than one element, it then overwrites that with the second part, a space, and the first part. All of this sits inside a try/catch that prints the stack trace. The existing comment explains the intent ("Doe,John" shows as "John Doe"), but the array's name doesn't match it and is hard to read. I'm renaming it to nameParts, which says what the array holds.

This is a pure rename. The split, the length > 1 check, the concatenation order and the exception handling all stay the same, so a name with no comma still shows in full. The variable is local, so nothing outside the method needs to change. The AutoSuggestAdapter inflater variable gets the same kind of naming cleanup alongside this. A test should check that "Doe,John" shows "John Doe" and that a name without a comma shows unchanged.